Several call sites still wrap the results of JsonHandler.fromJson/parse and reverse-lookup table reads in explicit casts, even though these calls already return the requested type. The casts are noise and hide real type mismatches. Remove these redundant casts so the code reads cleanly and the compiler checks types.

In loadEqEvResult, the result of JsonHandler.fromJson(EqEvResult.class, ...) is cast to EqEvResult before it is assigned to wrappedEqEvResult. Other callers drop the same kind of cast, including the generic postForValue, which passes a Class<T> and returns T. That suggests fromJson and parse are probably already generic on the class argument, so the cast does nothing. I still need to check fromJson's signature. If it returned Object, dropping the cast would not compile, so a compile run tells me whether this is right. I drop only the cast and leave the request URL and the NetworkException handling as they are.

The same cleanup goes across the related call sites: the leaderboard client, WebService (where the Javadoc no longer needs to warn about an unchecked cast), PlayerAction's parseActionRanges calls, and the reverse lookup-table reads in WeightedFrequencies, where I also rename a misleading variable to cardCodes. Runtime behaviour should not change, so the existing tests that deserialize an EqEvResult should still pass.